The method that reports bitrate data through iCommonModel.uploadBits copies several local strings into duplicate "final" variables just before the call. Nothing needs those copies, and they make the method harder to read. The method should be simplified while sending exactly the same values as today.

Right now the method builds vediorList, audioList, totalBitrateList and isSuccessVedioUpdate, sets the last one to "fail" in the else branch, and then copies all four into finalVediorList and similar variables. It then appends "AAAANNNN" to the local url and passes the copies to uploadBits. Copies like these are the usual way to let a lambda or anonymous class capture locals that get reassigned. Here uploadBits is called directly, so Java accepts the original non-final locals as arguments, and the copies add nothing.

Declaring the originals final is not a good option, because at least isSuccessVedioUpdate is assigned in branches and the others are probably built up step by step. Passing the originals straight through is simpler. The copies are taken right before the call and only url changes in between, so the values that reach uploadBits stay the same. The url suffix and the other arguments stay as they are. A test should check that uploadBits still gets the same strings, including "fail" when the update fails.